Several screen-base methods have names that don't say what they do. `removeButton` actually places a button in the left soft-key slot. `setVisible2` and `getVisible` show, hide and query a screen. `paintContent2` draws the screen's backdrop. `notifyHidden` drops pending requests. We want names that describe the behaviour, applied consistently across every screen subclass, including the subscription screen, with no change in behaviour.

The subscription screen calls `removeButton(this.closeButton)` in its constructor. That name reads as if it takes the close button away, but the button clearly stays usable, since `onResult` handles it by hiding the screen. The call really assigns the button to the left slot, so I'm renaming it to `setLeftButton`. In the same way, `setVisible2(false)` becomes `setShown(false)`. The empty `paintContent2` override becomes `paintBackground`, because in other screens like LoginForm and WelcomeForm that hook fills the backdrop. This screen keeps the override empty on purpose.

Because these are methods on the base screen classes, I can't rename them in one file alone. The base declarations need to change, and so does every subclass and caller: TimedAlert, ConfirmPopup, LoginForm and the rest. Otherwise a subclass's old-named override would quietly stop overriding the hook. The clear branch, which hides every registered instance before clearing the table, keeps its logic; only the call name changes. A test should confirm that the on, off and close buttons still hide the screen. It should also check that the on and off buttons still send "1" and "0" respectively, and that clear still hides all instances.